Our e-mail sign-in, account creation and password reset run on a separate, e-mail-only Firebase auth class with its own result types. They should run on the app's full Firebase authentication wrapper instead, so there is one auth path whose results and logging cannot drift apart.

Today `browseModule` binds `FirebaseAuthWrapper(get(), get())`, a thin class holding `FirebaseServices` and an error handler. It defines its own `VerificationResult`, `EmailResult`, `AuthResult` and `UpdateResult`, and its `releaseResources` does nothing because it keeps no provider sign-in. I want to delete it and bind `FirebaseAuthenticationWrapper`. That wrapper needs more: an `ActivityProvider`, a coroutine scope, `androidContext()`, an `AuthLogger`, and a `SessionStore`, which I register as a single. Nothing in this build re-authenticates with a provider, so the `ActivityProvider` raises an explanatory error instead of quietly returning nothing. The logger is an empty `AuthLogger`, and `FirebaseServices` gains `currentProvider()` returning Google.

Callers switch to the new wrapper's nested result types. Its failure exceptions look nullable, so the reset-password listener and the display-name update pass a fallback `Exception`. Each `get()` slot needs a registered binding, which I still have to check. A test should confirm the module resolves the wrapper, and that a reset-password failure with no task exception still yields `EmailResult.Failure`.